Descriptions on the detail screens (jobs, news, seminars), and probably the question and solution text, come out wrong when the HTML holds a '%' or a '#'. A job asking for "60% marks" or a notice pointing to "#3" is cut short or garbled. The lists have a similar fault: pressing refresh before the first answer arrives can leave rows from both requests on screen. Descriptions should appear exactly as the server sends them, and only the latest request's rows should be listed. Both faults show users wrong or partial information.

The screens hand server HTML to their WebViews through plain loadData. Android reads that string as a data URL, so a '#' is taken as the start of a fragment and a '%' as the start of an escape. Text after a '#' is dropped, and "60% marks" becomes either a broken escape or nothing. Our tests never catch this. The loaded helper in the list-details tests reads getLastLoadData, and none of the fixture descriptions contain either character, so the broken path is never exercised.

I want the screens to load with loadDataWithBaseURL, which takes the string as it is. That is simpler than escaping every '%' and '#' by hand, and it covers whatever else the server sends. The tests then need to read getLastLoadDataWithBaseURL wherever they check WebView content. That means loaded here, plus waitForQuestion and the question and solution checks in the MCQ test. I'll document on loaded that it returns the HTML exactly as given, '%' and '#' included. The fake server fixtures need descriptions that contain those characters. The Drug Inspector job gets "60% marks", the GPAT news item gets "See #3 of the notice.", and the regulatory seminar gets "100% attendance". The assertions should compare the full strings, so a truncation at '#' or a mangled '%' fails them.

The second fault is a race. As far as I can tell, Jobs appends rows as each response arrives and never checks which request the response belongs to. If refresh fires while the first load is still pending, both answers land in jobsDataList. The fix probably belongs in the activities: they should remember the latest request and ignore any response that is not from it, rather than just clearing the list before each fetch. Clearing alone would not help, because the stale answer can still arrive after the clear. The MCQ page spinner has the same shape. Picking page 3 and then page 2 before page 3 answers must leave only page 2 listed, with the counter showing 16-30/40. Questions should also clear a solution left over from a previous question when the new one has none.

To pin the race down, I need an activity whose first request is still in flight. I'll start ApiServer myself, build Jobs through Robolectric with only create(), and click action_refresh on it. Then I wait until jobsDataList has 2 entries. Waiting for the count alone is not enough, because the stale answer may arrive later. So Screens needs a settle helper that lets the main looper run for a short while, after which I check the size is still 2.

For the seminar case, the first row must open a description containing '%'. The existing check that the second row hides the description labels stays as it is. The news details test should check the description now, not just the title, date and url.